The dictation view contract and its activity use misleading parameter names. openResult takes "title" and "courses" where it passes the sentence total and correct count, clearInput takes an opaque "state", and the entry point is "start2". Names should say what the values mean, with no change in behaviour.

The DictationContract view interface names things badly. showError takes a String "e", which reads like an exception. clearInput takes "state", but its own doc says it empties the answer unless the flag is set, so "keep" describes it exactly. openResult takes "title" and "courses", yet its doc says these are the number of sentences and the number typed right. DictationActivity forwards them straight into DictationResultActivity.start, whose parameters are already named total and correct. So I rename them to total and correct. I also update the docs that mention the old names.

Renaming interface parameters doesn't break implementers, but I'll keep DictationActivity consistent anyway. I also rename start2 to start and ccId to courseId. I tidy the newline-stripping locals in the watcher and in setTitle without changing what they do. start2's callers have to move to start, including DictationActivityTest. Existing tests should keep passing with only the start2 call moved to start, since nothing is meant to behave differently.